The TaskHolder field called "index" does not hold a position in the list. It holds the view type the adapter uses to choose a layout, and the name misleads anyone reading NewsAdapter or NewsViewModel. Rename it so the code says what the value means, with no change in behavior.

Right now TaskHolder stores an int named index. NewsViewModel.buildItem sets it from the download status: 1→2, 2→3, 3→4, 4→5, anything else →2. NewsAdapter sets it to 1 for the top ad holder. It also uses the value to find and remove the old top ad, and returns it straight from getItemViewType. None of these callers treat the value as a position, and items.add(0, topAdHolder) already handles where the ad goes. So "index" is simply the wrong word. I want to rename the field, getter and setter to itemType, and update the class comment and the buildItem comment.

This is a pure rename. The numeric values and the mapping stay exactly as they are. I prefer renaming over adding a separate type field, because two fields would invite drift. Every other caller of getIndex or setIndex still needs a look so that nothing is left uncompiled. A test should pin down the values getItemViewType returns for the ad row and for each status.